The dual view layout's saved instance state does not record the layout as it was when state was saved. It keeps a reference to the live layout and reads drag-item and toolbox values only when it is written to a parcel, which may happen later. Anything that changes in between ends up in the restored state. Holding the view also keeps it alive longer than needed. The saved state should capture its values at save time. Separately, the top logo and bottom logo should meet exactly at the half-screen line, with no gap or overlap.

Today the SavedState constructor only stores the DualViewLayout it is given. writeToParcel then reads dragItemFirst and dragItemSecond through that reference (hasNonCameraView and isAtTop on each) along with the visibility of draggingToolboxView. The framework may parcel the state some time after onSaveInstanceState returns, so the values written are whatever the layout holds at that moment. If a drag or toolbox toggle happens after the save, the restored state will not match what was saved. The reference also keeps the whole view tree reachable from the saved state object.

My plan is to copy the five values into hasFirstView, firstExpanded, hasSecondView, secondExpanded and toolboxVisible inside the constructor, and have writeToParcel write those fields. The Parcel constructor probably already fills the same fields, so both paths end up using one representation. I keep the write order as it is, five ints and then childStates, because the Parcel constructor reads them in that order. I considered taking a snapshot inside writeToParcel, but that is the same late read as now. Passing the values into the constructor one by one would also work, but it means changing the call site, and reading them from the layout once in the constructor is enough. I leave the `layout` field declared but stop assigning it, and I reword its comment. I still need to check whether onRestoreInstanceState or anything else dereferences `state.layout`. After this change it is null on both construction paths, and any such read would fail.

onLayout has a related problem. topLogo is laid out down to bottom / 2, but bottomLogo starts at halfScreenHeight. Whenever the two values differ, for example from rounding or because halfScreenHeight is computed some other way, the logos leave a gap or overlap. Using halfScreenHeight for both edges keeps them flush.

For tests, I would build a SavedState, change the layout's drag items or toolbox visibility, then parcel and unparcel it. The round-tripped values should match the values at creation time. Another case should confirm that field order and childStates survive the round trip. For layout, a test should check that topLogo's bottom equals bottomLogo's top.